The mail lists and the smart inbox's virtual folders can only read the raw mail table, so they cannot filter or show mails by the type or name of the folder they sit in. We need mails readable together with their folder's type and name, so lists and virtual-folder selections can rely on that.

Today, onCreate in MailDatabaseOpenHelper creates the folder table, the mail table and the mail index, and nothing more. A mail row carries only its FOLDER_ID. Any list that wants to pick mails by folder type, for example a virtual folder whose selection says "mails in folders of type X", would have to join by hand or look up folders separately. I would rather define a view named mail_extended once. It selects every mail column plus the folder's TYPE as "type" and its NAME as "folder_name", joined on MailTable.FOLDER_ID equal to FolderTable.ID. Selections can then name those columns directly, and MailProvider can expose the view through its own URI instead of building joins per query.

The view goes in onCreate after both tables exist. DATABASE_VERSION stays 1, so I still need to check how databases already on devices get the view. Because the join is inner, a mail whose folder row is missing does not appear in the view. Aliasing the folder column to "type" could also clash if the mail table has its own TYPE column, and I should check that. A test should read mails back through the extended URI and assert that type and folder_name match the inserted folder.